The presenter that loads a user's comments on the user page is called CommentPresenter2. Its injector and factory carry the same trailing "2", as does every field and provider name that wires it into the component. The name says nothing about what the class does. It reads like a leftover copy of the live comment presenter, which makes the user page's dependency graph hard to follow. The class and all of its injection plumbing should be named for their role: the presenter for a user's own comment list. Behaviour must stay exactly the same.

Today the component builds rangeRequestProvider first. It then hands that provider and loginModelProvider to CommentPresenterMembersInjector2, wraps the injector in CommentPresenterFactory2 to get commentPresenter2Provider, and passes that provider with settingsActivityInjector into UserPageActivityInjector. The members injector sets the presenter's package-private repository and loginModel fields directly. The factory creates an empty presenter on every get() and runs the injector on it. Nothing is wrong at runtime. The only issue is the meaningless "2" suffix, which sits right next to LiveCommentPresenter and its factory and injector and invites confusion.

I'm renaming by role to UserCommentsPresenter, with a matching UserCommentsPresenterMembersInjector and UserCommentsPresenterFactory. The component's fields become userCommentsPresenterInjector and userCommentsPresenterProvider. I'm not merging this presenter into the live comment one. The user page works with a RangeRequest and reads comments for a given user id, so folding the two together would change behaviour rather than names. The injector stays in the presenter package because it assigns package-private fields. The argument order into create() stays as it is, as does the wiring order after rangeRequestProvider.

Several other places reference the type. UserPageActivity's @Inject field needs the new type. UserPageActivityInjector's provider parameter and its create() signature need it too, as does the constructor and field type of CommentObserver. The injector's and factory's own class names, constructors and generic types change as well. Other files probably reference the old name too, for example tests or other views, and a project-wide search for CommentPresenter2 still needs to be run so nothing fails to compile. A useful test checks that the component still injects a non-null presenter into UserPageActivity, with repository and loginModel both set. It should also check that each factory get() returns a distinct instance, because that per-call behaviour is what callers depend on.